The earnings report screen needs one more way to react when its totals, its errors, the picked week or the tapped bar (and its details) change. It should be a single place that knows which of the four changed. The existing per-field updates must keep working unchanged.

Right now, inside the block where I wire up the view model, each of the four LiveData streams gets its own dedicated observer. Those are formObserver, errorObserver, lastUpdatedObserver and selectedIndexObserver, all bound to viewLifecycleOwner. I want one more handler on each stream. I'll give each stream an EarningsReportObserver that holds a reference back to the fragment and an integer tag from 0 to 3, so one class can tell the sources apart: 0 for the form, 1 for errors, 2 for last updated, 3 for the selected index. I add these next to the existing observers rather than replacing them. Rewriting the four existing handlers would risk changing how the screen renders today, and I don't want that.

Because these observers also use viewLifecycleOwner, they go away when the view is destroyed. When the view is recreated, LiveData probably hands its current value straight to each new observer. So the new handler must cope with an immediate first delivery and with values arriving that it has already seen. It will probably run after the existing observer on the same stream, but I shouldn't depend on that order. The observer class itself, and whatever fragment methods it calls, still need to be written or checked. A test should confirm that each tag maps to the right stream and that the existing rendering, including the detail view starting hidden, behaves as before.